The configuration server handlers still compile against the javax servlet API. The platform now runs on the jakarta servlet namespace, so these handlers, the rename handler among them, fail to build or load. The rename handler has to work under jakarta without changing what it does.

RenameConfigurationHandler extends ServiceMethod, and its invoke takes javax.servlet HttpServletRequest and HttpServletResponse. Once the server base classes expect the jakarta types, that signature no longer overrides anything. The handler also calls a static getConfigurationProvider on AbstractConfigHandler. That base class is being replaced by ConfigServiceMethod across the package, as SavePropertiesHandler's move to ConfigServiceMethod with handle() suggests. So the static helper should be reached through ConfigServiceMethod too, the same way InitHandler is switching over.

The fix in this file is small. I swap the two imports to jakarta.servlet.http and call ConfigServiceMethod.getConfigurationProvider( request ). The body stays as it is, including the check that the target name does not already exist before renaming. I still need to confirm that ConfigServiceMethod really exposes that static method with the same signature. A test should compile the handler and check that renaming to an existing name still fails with the clear message.